When I open column settings from the report's menu, change which columns are visible (for example, hide the description) and come back, the report still shows the old column layout. The report should pick up the new column settings as soon as I return to it.

The report probably builds its header row and the visibility of its columns only when it is first created. When I pick action_Settings, go to frmSettingColumns and switch off a flag such as clssQueryGlobal.globDescVisibel, the activity is stopped and then restarted rather than recreated, so the stale layout stays on screen. I should apply the column settings again on the return path, probably in onResume or onRestart, instead of relying on onCreate. It also needs a look whether the row adapter caches visibility, because it likely has to be refreshed along with the header in listRptHead.

The test I want sets up a report with one posting and clicks the settings menu item. It checks that frmSettingColumns opens, then turns off globDescVisibel. Next it drives the lifecycle through pause, stop, restart, start and resume. Finally it asserts that item_description in the first child of listRptHead is GONE. Separately, the settings screen should have coverage showing that width, font, sort and wrap choices are saved.